The dashboard view model exposes the same state under many duplicate getters and aliases, such as getSheetOpen, getFranchise, getUlf and sheetOpen. The refresh entry points are inconsistent too, with enableSave, markRefreshing, refresh and setLoading in use. Screens should read one canonical property per state and trigger pull-to-refresh through one call, so the view model stays small and behaviour is predictable.

In OperatorSettings, the user item comes from getFranchise() and the pull-to-refresh state from getSheetOpen(), which is only an alias of isRefreshing. onRefresh calls enableSave(true), which says nothing about refreshing. The indicator is driven by isRefreshing, so the refresh action should set that same flag through setRefreshing(true). I probably shouldn't keep an alias like enableSave just to avoid touching callers. The alias block in the view model is being dropped, so every reader must move to the canonical properties anyway: franchise, isRefreshing, ulf and loading.

Other screens follow the same pattern: ServiceListing, inspection tasks, SEM, documents, DorteTro and DalvoVo. I still need to check that setRefreshing exists with the semantics the old calls had, and whether enableSave did anything besides toggling refresh. A test should confirm that triggering refresh flips isRefreshing to true and that the indicator follows it.